ArrivalActivity still calls helpers by their old names: ViewBindingDelegate from app.binding, UriUtils.isTiramisu, ModelHelper.turnToNotificationArrival as a bare call, and WolApiClient.shared. The surrounding code has moved to a single set of names, and this screen should follow so it compiles and behaves the same as its siblings. That means reading the NOTICE extra, parsing arrival bodies, and marking the notice read when the screen opens.

Today the activity reads the NOTICE parcelable through UriUtils.isTiramisu. When the notice is an arrival-type message, it turns the body into arrivalNotice through ModelHelper and binds it to variable 1. It then marks the notice read with updateNotice(id.toInt(), 1, null) and ignores the callback. The sibling push-notification screen and helpers now use delegates.ViewBindingDelegate, UriUtils.isAndroid13OrLater(), WolApiClient.instance and INSTANCE-style singletons. This file has to match them, or it ends up on names the rest of the project no longer uses.

My plan is a rename only: swap the import, the version check, the ModelHelper.INSTANCE access and the client accessor, and change no logic. I keep the positional arguments to updateNotice. The other screen passes read and delete as named arguments, but here the values stay the same in position. The version branch keeps the same shape, typed getParcelableExtra on new versions and untyped below, so older devices behave as before. Notices that are not arrivals still leave arrivalNotice null, and notices without an id still skip the read update. ModelHelper, and the other callers of the old names, probably need a look to confirm they exist under the new names. A test should check that an arrival notice gets bound, and that opening the screen sends updateNotice with read set to 1.